The banner ad holder no longer lines up with the current ad controller. It still builds its placement the old way and ends its teardown with an activity-bound destroy call. It should build its placement and release the controller through the controller's current API. That keeps banner setup and teardown consistent with how the controller now tracks page lifecycle.

Right now `BannerAdHolder` builds its placement in `init` as `AdPlacement(request.getAdKey())`. Its activity teardown method calls `deactivateRewardVideo()`, then `resetState()`, then `adController.destroyWithActivity(activity)`. The controller is moving to a model where page pause and resume are recorded as a paused flag on the `AdState` returned by `getBidInfo()`. So the activity is handled through lifecycle calls rather than at destroy time. The final teardown step should therefore be the controller's activity-independent `cleanup()`. The placement should be built as a `TextHolder` keyed by the same ad key, which is probably what the controller's construction path expects now.

I'll keep the order as it is: reward video off first, then local state reset, then controller cleanup. I won't route the activity into cleanup, because keeping it there would keep tying controller teardown to a specific activity. The decoded `s1` string is left alone. A test should check that teardown calls `cleanup()` once, after `resetState()`, and that the placement still carries `request.getAdKey()`.